The search result code imports the adapter library's MultiItemEntity under the alias ModeSource. In the all-results fragment it also imports TheRouter under the alias Router. Readers have to look up what these names really are. Searching the project for MultiItemEntity or TheRouter also misses these uses. The types should be referred to by their real names throughout the search feature, with no change in behaviour.

SearchResultViewModel imports com.chad.library.adapter.base.entity.MultiItemEntity as ModeSource and uses the alias in two places. One is the type of allResultLiveData. The other is the ArrayList that merges users, then topics, then videos into one mixed list. The alias adds no meaning, and it hides that these items are the adapter library's multi-type entities. The same alias appears elsewhere, in SearchUserEntity, SearchTopicEntity and SearchVideoEntity, which implement it, and in SearchAllFragment. That fragment uses it as its CommonListFragment type argument and in the return type of getDataLiveData. The fragment also imports TheRouter as Router for the topic_detail navigation. Since these files depend on each other's types, I plan to drop every one of these aliases in the same change, so no file is left mixing the two spellings of one type.

An import alias is purely a compile-time name, so the types themselves stay the same. The data class declarations only change their supertype spelling, and their itemType defaults stay 11, 12 and 13. The merge order and the UiState handling in the view model stay as they are. I'll leave other aliases, such as RouterUtils as UserRouter, for another time. Nothing here needs a new test. A clean build, plus the existing search screens still showing the mixed list, covers it.